In the driver manager screen, tapping the remove button on a driver card does the wrong thing. On the favorites tab it tries to unblock the driver, and on the black list tab it tries to remove a favorite. Each tab's button should act on its own list: favorites removes the favorite, black list unblocks the driver. The presenter behind these buttons also does not build against the project's RxJava setup, the shared driver item type and the current application accessor. It needs to build so the screen works again.

Today `onPointAction(position, action)` treats action 1 as "remove favorite" and action 0 as "unblock driver". The caller in `DriversAdapter` passes the fragment's `page` argument as the action. The list consumers describe page 0 as favorite drivers and page 1 as the black list. So the branches are swapped, and every removal hits the wrong endpoint for the visible list. The fix is to swap them: 0 calls `removeFavorite`, 1 calls `unblockBlockedDriver`. I am not remapping the page number somewhere else, because the page index is already the meaning used across the fragment's load and clear paths. I'll rewrite the comment so it says that.

The same code also depends on names whose meaning is unclear: `ch1()`, `disposables.c`, `.b(gj1.a())`, `.a(ah1.a())`, `.a(...)`. The rest of this work uses RxJava directly. I'll switch to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The observers stay the same: `RemoveItemObserver`/`StackTraceConsumer` for favorites and `UnblockedDriverConsumer`/`ErrorConsumer3` for the black list. The application accessor becomes `TelsaNixApplication.get()`, matching the tabs adapter and the new presenter.

The item type moves from `PointItem` to `DriverItem`. That touches `ProblemListView.showProblems`, `DriversAdapter` and the fragment, and `setPoints` has to accept the new type too. I'll make `points` non-private, though code outside the class replaces it through `setPoints`, as the existing doc comment already says. In the fragment, `presenter` becomes an eagerly built, attached instance instead of a `lateinit` that could throw in `onViewCreated`. The adapter's reference changes from `mPresenter` to `presenter`. Whether `onPointAction` sits inside the class body, given it reads `this.points`, still needs a look.

Edge cases: a null `points` must stay a no-op, with no loading indicator and no request. Any action other than 0 or 1 is ignored. A test should check that action 0 calls `removeFavorite` with the stored "token" and `points[position].id`, and that action 1 calls `unblockBlockedDriver` with the same arguments. It should also check that `showLoading` fires only when a request is made.